Several test classes each carry their own private copy of the same small helpers: walking a view tree for every view with a given id, collecting visible texts, logging in, and dragging a pull-to-refresh list. The copies are starting to drift apart and crowd the test files. Each helper should live in one place and be reused by every test that needs it, with no change to what the tests check.

In J05RecipeDetailTest, markEgg walks the activity's decor view with a local rows(Activity, int) helper. That helper fills a list through a recursive collect that adds any view whose id matches and descends into ViewGroup children. NoteDetailTest already exposes a views(View, int) helper that I expect does the same search from a root view, so I will delete rows and collect here. markEgg will call NoteDetailTest.views on d.getWindow().getDecorView(), which is exactly the root rows used. The loop body stays as it is: it casts each match to TextView, finds "鸡蛋", climbs parents until rl_is_have appears, then clicks it. I still need to confirm that views returns matches in the same depth-first order and that it includes the root, because collect did both.

The same work is happening in other classes. J02HomeTest drops texts and login and imports them from J03SearchTest. IceServerTest drops its own pull and uses J02HomeTest.pull. J04CollectionsTest imports openFromHome from this class, so that method has to stay public. Because rows was public, I need to search the project for other callers before I remove it. Tests such as J04CollectionsTest have their own rows(View), and those are a different helper that I leave alone. Afterwards, the egg test should still mark the egg row and give the same results.